The demo's main program and the test suite have picked up clutter. Long runs of single-class imports from the same package crowd the top of both files. The per-target status line in the demo is wordier than it needs to be. The HUD render step is spread over two statements for no gain. I'd like both files tightened so they are quicker to read and maintain. The demo's behaviour should not change: the same targets, HUD frames and timing. The tests should check the same things.

Right now `main` imports `ClientModInitializer` and `ModInitializer` one by one, and does the same for three block-entity classes. For each target it looks at the block, fires `END_SERVER_TICK`, and prints the client cache state in a long sentence. It then renders two HUD frames, one at once and one after `animDurationMs`. Each frame is built by creating a `GuiGraphicsExtractor` and calling `HudElementRegistry.render` on it in a separate statement. None of this is wrong. It is just noisy.

I'll collapse those imports into package wildcards for `net.fabricmc.api` and the block-entity package. Before relying on them I need to confirm nothing in those packages clashes with a name the file already uses. I'll shorten the status line so it still prints `isServerActive` and `lastData` for the named target. Anything that scrapes that output would need a look, though probably nothing does. Building the extractor with `.also { HudElementRegistry.render(it) }` keeps the construct-then-render order and binds the result to the same `graphics` value. The frame loop, the sleep and the "nothing drawn" fallback stay as they are.

The test file gets the same import treatment, with wildcards for the client and display packages. The hopper slot list becomes a five-element builder with coal at index 1, which is the same value as the literal list. The Mod Menu test should keep proving two things: the screen groups exactly `animDurationMs` and `gracePeriodMs` under "animation" and `offsetX` and `offsetY` under "position", and entries reflect live config values. I'll compare the key sets per category and spot-check `offsetX` against `QuickglanceConfig`. The whole suite should pass unchanged.